The object pool utilities are hard to read and use because the core types and their methods have opaque names. The pool interface exposes two one-letter methods, one that hands an object back and one that takes an object out, and the per-object tracker has equally cryptic names for marking an object as released and for failing when a released object is used. Callers and reviewers need to check doc comments to tell which is which. The pool API should use descriptive names that state what each call does, with no change in behaviour.

Today ManagedPool wraps an underlying pool typed as iz0, which has only a(T) and b(). From the wrapper's own comments and the interface doc, a(T) releases an object into the pool and returns false when it is full, and b() acquires one, returning null when empty. On release ManagedPool calls getPoolOwner().b(true) on any Poolable, runs the resetter, and delegates to pool.a. On acquire it calls pool.b(), falls back to factory.create() when that gives null, and then calls getPoolOwner().b(false). The fixed-size implementation is kz0, and the owner tracker is bb1, with b(boolean) and a() as its setter and its check.

Nothing is broken in behaviour. The problem is that a and b mean opposite things on the two types: a releases on the pool but checks on the tracker, and b acquires on the pool but sets the flag on the tracker. That is an easy source of mistakes, and the names tell a reader nothing.

I plan to rename rather than wrap. I could add descriptive methods that forward to a and b, but that keeps both sets of names alive and leaves the opaque ones in every implementation. So the interface becomes ObjectPool with release and acquire. The fixed-size class becomes SimpleObjectPool. The tracker becomes StateVerifier, with setRecycled and throwIfRecycled. In this file that means updating the Poolable return type, the ManagedPool field, constructor and overrides, and the signatures of createPool, createManaged, createManagedWith, createDefaultListPool and createListPool, plus the two places that construct the fixed-size pool.

Behaviour must stay identical. Release still marks the owner recycled before resetting and still returns whatever the inner pool returns, so a full pool still reports false. Acquire still marks the owner not recycled only after getting or creating an object. SimpleObjectPool keeps its checks: it rejects a max size that is not greater than 0, and it throws "Already in the pool!" on a duplicate release. createDefaultListPool still passes 20 to createListPool.

Every implementer of the old interface and every caller of a(), b() or the tracker methods elsewhere in the project has to move to the new names in the same change, or the build breaks. That includes whatever calls the tracker's check before using a pooled object, which still needs a look. The doc comments on the interface and on the tracker still describe the methods as a and b, so they probably need rewording too.

A test should pin down the unchanged behaviour under the new names. Acquire on an empty managed pool returns a factory-created object and leaves the verifier not recycled. Release sets it recycled, so throwIfRecycled then throws "Already released". Releasing into a full SimpleObjectPool returns false. Releasing the same object twice throws. The list pool hands back a usable list after release and re-acquire.